The task classes that send place commands, such as adding a place, are hard to read. They use fully qualified class names where the simple name is already in scope, keep throwaway locals, and have meaningless names like s, s1 and place1. A readability cleanup is wanted that leaves behaviour exactly as it is.

In AddPlaceTask, sendAddPlace declares a local typed with the fully qualified com.selsano.apps.mjelajah.bean.CommandResponse, assigns it the result of ApiClient.postData2, and then returns it. The method's own return type and the class argument already use the simple name CommandResponse, so that type probably resolves through an import. The qualified name and the temporary add nothing. I'll return the postData2 call directly. The URL, the place body, the search-term argument and the thrown IOException all stay the same.

The same pattern appears in the sibling tasks, so I'm cleaning those in one pass. PlaceFeedbackTask and PlaceSuggestionTask use the qualified class literal. FavoriteToggleTask uses names like flag, s and s1. PlaceLoader, PlaceCheckinActivity and PlaceAddReviewActivity use names like place1, s and extension. I'll rename them after their roles, for example currentlyFavorite, url, newPlace, oldPlace and uploadPath.

In PlaceLoader's constructor, the parameter becomes placeId and now shadows the field, so the assignment has to use this.placeId. Nothing here should change behaviour. Existing tests should still pass, and a check that each task still posts to the same URL with the same session value would pin that down.